The gallery's smile/unsmile controls pull their icon drawables, text colours and top margin directly from resources in several places. Only the animation resources go through the shared smile resources provider. The static icons, the active and inactive text colours and the panel's top margin should come from that same provider. Then the look of the smile feature is defined in one place and can vary with experiments later.

Right now SmileResourcesProvider is injected with Resources and the experiments helper, and it exposes raw animation resource IDs such as unsmileResetAnimationRes. The Resources parameter is a plain constructor argument, not a stored property, so the class can't resolve dimensions after construction. Callers that need the static active and inactive smile and unsmile drawables, the text colours or the icon's top margin probably look up R.drawable, R.color and R.dimen themselves. That spreads the feature's visual definition around and makes a future experiment-driven variant hard to add.

I'll make resources a private val. Next to the animation getters I'll add getters for the four drawables and the two text colours, annotated @DrawableRes and @ColorRes like the existing @RawRes ones. I'll also add getTopMargin, which resolves gallery_smile_top_margin to pixels with getDimensionPixelSize. That returns a ready value instead of a dimen ID, because every caller needs pixels anyway. The call sites in the gallery's smile views probably still read these resources directly, and they need to switch to the provider. A test should check that each getter returns the expected resource ID and that getTopMargin passes the dimen lookup through from a mocked Resources.